Filling a number series from a single starting cell with an explicit step and stop value does not work through FillPaste. When the series constructor is given a source cell, a destination range, NUMBER/LINEAR, a step and a stop value, the destination cells are not filled with the arithmetic progression. For example, starting from 3 with a step of 2, the three cells below should read 5, 7 and 9. I want that series fill to work, and a regression test that covers it.

The series constructor of FillPaste sets the source and destination ranges, the paste type and the series, but it never builds any fill object lists. Paste later builds one FillObjectList per source column or visible source row, walking getNextRangePair from the fill direction. A series fill is created without a direction, so that walk cannot produce the step-driven list the caller asked for. The constructor already has everything the list needs: the source range, series type, increment types, step, stop value, the destination size and the custom lists. So I build the single list there with initialiseFillObjects. Then I guard the paste-time loop with a check that direction is not null, so the loop doesn't run for series fills and the constructor's list is kept. The other option would be to teach getNextRangePair to handle the no-direction case, but I'd rather not. It would mix series parameters into a path that detects patterns from the source, and getFillObjectListIndex depends on the order that loop produces. Directional fills still need to behave as before. Only the null-direction case changes, and I should still check that no other constructor leaves direction null by accident.

The test parses the shared CSV fixture. It fills from cell (1,1), which holds 3, into rows 3 to 5 of column 1 with a step of 2 and a stop of 100. It checks that the three cells read "5 7 9". That pins down the step, the count taken from the destination size, and the start offset.